The sign-in screen's click listeners are hard to read because their local variables have meaningless names. The forgot-password dialog listener has localEditText and f2, and its submit handler has localeEmail and httpPost. The sign-up listener uses localIntent, and SignIN names its terms intent newEL. Anyone maintaining the forgot-password flow has to work out what each one holds. The names should say what the values are: the email field, the computed text size, the email string, the task, the intent. Behaviour must not change at all.

In SignInForgotPasswordDialogListener.onClick, the dialog's EditText is held in localEditText. The scaled size is held in f2. It is originalTextSize times a width factor that is 1.0 below 320dp and width/320 otherwise, and then clamped so it never drops below the original. The onClick parameter is paramView. None of these names says anything, and f2 in particular hides that it is the final dp size passed to setTextSize with COMPLEX_UNIT_DIP. I plan to rename them to v, emailField and textSize. The existing comments about px to dp and the scaling already explain the math, so better names are all that is missing.

The same kind of names appear next to it, so I'll fix them in the same pass. ForgotPasswordSubmitListener has localeEmail, which misleadingly suggests a locale, and httpPost, which is really a ServerResponseTask. They become email and task. SignInSignupListener's localIntent becomes intent. In SignIN, newEL launches MyWb for request 101, and it becomes termsIntent. I'm inferring MyWb shows terms, so I should confirm that before keeping the name. I'm not refactoring the odd `isValidEmail(...) ^ true` negation or the duplicated findViewById of edtEmailForgotPassword. Touching logic would turn a pure rename into something that needs behavioural review.

Each name is local to one method, so nothing outside needs updating, and a compile plus a search for the old names should confirm that. No new test is strictly needed. An existing check that the forgot-password text size stays at the original below 320dp and scales above it, and that empty or invalid email shows need_email without showing dialog 3, should still pass.